The view lookups in the dialog controller, and in several widgets and list binders, wrap each `findViewById` result in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(Button)`. The lookup already returns the target type, so these casts are redundant. Lint and the IDE flag every one of them, and they make the setup code noisier than it needs to be. I want the redundant casts gone from these lookups across the module. The dialog's behaviour must not change: title, message, buttons, custom view and message content view should all be found and populated exactly as they are now.

Right now `DialogController` pulls `titleView`, `messageView`, `buttonLayout` and `messageContainer` out of the window, and the builder's `positiveButton` and `negativeButton` out of `buttonLayout`. It downcasts each one by hand. It does the same for the `contentView` and `message_content_view` LinearLayouts in the constructor, `setCustomView` and the message-view setter. The project probably compiles against an SDK where `Window.findViewById` and `View.findViewById` are generic (`<T extends View> T`), so the casts only restate what inference already gives. Two of the other files, the list binders, use a `holder.findView` helper in the same way. That helper probably has the same generic signature, but it still needs a look before I drop casts there.

The fix is to delete the casts and let the assignment target drive inference. This only works where the result lands directly in a variable or field of the concrete type. Every lookup in this class does. A lookup passed straight into a method, or chained with a call, would infer `View` and still need its cast, so I'm not touching anything like that. The cast `(ListView) view` after the `instanceof` check is a real downcast of a `View` parameter, not a lookup result, so it stays. The field declarations for `titleView`, `messageView` and the rest, and `positiveButton`/`negativeButton` on the builder, must already carry their concrete types, or inference would pick the wrong one.

Runtime behaviour should be identical. The compiler still inserts a checkcast, so a layout mismatch would throw the same `ClassCastException`. A `null` result still flows through unchanged, so the `messageContentView != null` guard behaves as before. To verify, the build must compile cleanly with no new warnings. A dialog test should then confirm that the title, message and both buttons are found, and that a custom view and a message content view replace the existing children.